Records in the remote playback list all show the motion icon, whatever their type. Human, normal and audio records should carry the same icons as the event list. The generated bindings must also read the model fields that actually exist, so they build and stay live.

Today the dialog content binding reads dialogModel.title, dialogModel.visible and dialogModel.icon. The remote event item bindings likewise read altIconRes, icon and date. Those names probably no longer match the observable fields the models expose. The dialog model presumably offers titleRes, selected and iconRes, which I still need to confirm. The event item view model is getting one iconRes field. It defaults to the motion icon, and RemotePlayViewModel sets it per record type: 4096 human, 1 normal, 131072 audio, anything else motion.

I will point each read at the real field rather than add aliases to the models. Aliases would leave two observables that could drift apart. The registration slots and dirty-flag checks stay as they are. A null model still registers null, which drops the old observer. A test should check that each record type binds its icon. It should also confirm that swapping or nulling the dialog model updates title, selection and icon without stale observers.